When Baidu location fails or returns a non-GPS, non-network result, the main screen's bottom latitude and longitude fields still get overwritten, usually with meaningless values. Only real GPS or network fixes should update the displayed coordinates, so users don't see bogus positions.

In onReceiveLocation, any non-null BDLocation sets isClick to true and immediately writes num(location.getLatitude()) and num(location.getLongitude()) into mainBottomText1 and mainBottomText2. The listener fires even when the SDK reports an error or an offline or cached type, and then the coordinates are placeholders. Those get shown as if they were a real position and overwrite any good coordinates already displayed. The code just below already checks getLocType() against BDLocation.TypeGpsLocation, so the SDK's type codes are the natural signal for whether a fix is real.

I'll wrap only the two coordinate setText calls in a check that getLocType() is TypeGpsLocation or TypeNetWorkLocation. Other result types then leave the previous values on screen rather than blanking them. I'm keeping isClick and the unconditional mainAdd.setText(location.getAddrStr()) as they are, to keep the change narrow. The existing GPS branch after it stays too. A test should send a location with an error type and confirm the two text fields keep their previous contents. It should also confirm that GPS and network types still update both fields.